The view binding classes pass raw integer literals to the inflater and to the child-view lookup instead of referring to the generated layout and id resources. Those numbers are opaque, tie the bindings to one build's resource table, and break silently when resources are renumbered. The bindings should resolve the layout and the text view through the app's R class.

Right now this binding's inflate method calls inflater.inflate with 2131559871, and bind looks up its TextView with id set to 2131364033 before calling ViewBindings.findChildViewById. Nothing ties those values to a layout file or view id, so a reader cannot tell which resources they mean. If aapt assigns different values, the binding either inflates the wrong layout or fails the lookup and breaks to the missing-view exception. I'll import com.ralteza.watermelonfreemusic.R and use R.layout.china_is_frigging_awesome_…_watermelonfreemusic4_activity_safzaj9 and R.id.tv_text_ldwovk. I'm keeping the labeled missingId block and the inflate-with-false-then-addView flow as they are, because only the constants are the issue. The null-parent-with-attachToParent case still throws at addView, which matches today's behavior.

The sibling binding classes carry the same kind of literal in their inflate calls and need the same replacement and R import. Each one has to point at its own layout name, not a shared one. Some probably also hold literal view ids in bind and need checking. A test should inflate each binding and confirm that bind finds the expected child view without throwing.